The date and time picker bottom sheet can crash. This happens when the schedule returned is empty, or when a previously selected date or time no longer exists in the refreshed data. It can also fail when no date has any available hours. Instead, it should open normally and drop any stale selection, so users can always pick a slot.

Right now the sheet calls result.first() to check whether the first day is today and trim past hours. The comment even admits it assumes a non-empty list, so an empty schedule throws. After building the list, it restores the selection by indexing result[datePosition].hours[timePosition] directly. If the data has changed since the positions were saved, that goes out of bounds. Later, when the sheet scrolls to the first date with non-empty hours, the index can come back as -1 if no date qualifies, and smoothScrollToPosition is then called with a negative position. findViewHolderForLayoutPosition with -1 probably just returns null, so the performClick is already harmless.

I'd rather guard each spot than bail out early on an empty result, because the rest of the setup should still run. The today check gets an isNotEmpty() guard. The restore uses getOrNull at both levels. When it finds nothing, it clears selectedTimePosition so a stale index isn't kept around. The scroll only runs for index >= 0. Tests should cover three cases: an empty schedule, a saved date or time position past the end of the refreshed list, and a schedule where every day has empty hours.